Several click handlers and ad/animation callbacks pass bare numbers (0, 4, 8) to setVisibility, with comments explaining what each number means. That is hard to read and easy to get wrong. The calls should use Android's named visibility constants, and behaviour should stay exactly as it is.

In SceneRemoteSettingSyncActivity$26, doClick collapses sceneRemoteList with setVisibility(8) and expands it with setVisibility(0). Comments note that 8 is View.GONE and 0 is View.VISIBLE. The same pattern shows up in the other section toggles ($27, $28, $29), in the source switches ($2, $3, which also use 4 for INVISIBLE), and in the pendant ad and animation callbacks. WebProgressChromeClient already compares against View.INVISIBLE but sets 0, which is inconsistent. I am replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE. The values are identical, so the sceneExpanded flag, the arrow icons and the layout behaviour do not change. Replacing literals is simpler than adding a helper for the toggle, and it keeps the edit purely textual.

The comments that decode the numbers become redundant, but I am leaving them alone for now. Files that only import android.view.View through an inner type or do not import it at all need the import. AnimationStartRunnable and the Pendant load callbacks need it added. PendantAdClickListener already names View in onClick's parameter type, but it probably still needs a look. No new behaviour needs a test. A quick check that toggling each section still switches between gone and visible is enough.